Screens still carry their own copies of shared helpers. Each screen builds its own Gson instead of using the one the club client already uses, so JSON handled in a screen may not match what the client expects. The code that recolours a number picker's divider is also duplicated in the base screen, next to the theme helper that already does it. When a screen calls it after it has been detached, it logs a stack trace. I want one JSON setup and one divider routine, and a quiet no-op once detached.

Today BaseFragment sets its gson field to a fresh new Gson(). Every fragment therefore parses and serialises with default settings, while the data layer probably uses a configured instance. If ClubClient.GSON has type adapters or naming rules, a fragment that round-trips a model through its own gson could quietly produce different JSON. Pointing the field at ClubClient.GSON removes that gap. The field stays protected, so subclasses keep using it as before. Other classes such as the tee sheet adapter drop their own Gson in the same way.

setNumberPickerDividerColor repeats the reflection on NumberPicker's mSelectionDivider that ThemeManager.applyNumberPickerDividerColor already does. The only difference is that ThemeManager hard-codes DIVIDER_COLOR. I won't copy the reflection a third time. Instead I'll give ThemeManager an overload that takes a colour int and does the reflection, and make the existing no-argument version delegate to it with the parsed DIVIDER_COLOR. The fragment then resolves the colour resource and hands it over. When the fragment is detached, getActivity() returns null and ContextCompat.getColor throws. The current catch-all swallows that and prints a stack trace. I'd rather check for null up front and do nothing, and I'll say so in the method's doc.

One edge needs a look: themeManager must already be set by the time any caller invokes this, since the new path dereferences it. Tests should cover three things. A detached fragment's call leaves the picker untouched and throws nothing. An attached call sets the divider drawable to the resolved colour. The no-argument ThemeManager method still gives the DIVIDER_COLOR result.